On the screen for choosing a card to buy with, three places pick the card that Buy will charge: after the card list loads, after a card is deleted, and when a row is tapped. Each calls a tiny private helper that only copies the card's token, type and number into the screen's fields. Reading the tap handler, for example, means jumping away to see what is about to be logged. I want each of these places to set the three values itself, right where the choice is made. The screen should behave exactly as it does now.

Today `selectCard(CardInfo)` sets `selectedCardToken`, `selectedCardType` and `selectedCardNumber` from the card it is given. When the card list comes back and is not empty, it is called with `cardList.get(0)`; otherwise an error toast asks the user to add a card. Then `refreshCardList()` runs. The deletion handler does the same first-card selection and also sets the visibility of `rlPaymentNotAdd`, `tvAddCard` and `btnStartRide`. The adapter's row click calls it with `cards.get(position)`, then logs type and number and updates `checkedPosition` and `selectedCardPosition`. The helper adds a hop and nothing else.

I will write the three assignments directly at each call site and delete the helper along with its one-line doc comment. The adapter is an inner class, so it can still reach the outer fields the same way the helper did. I considered keeping the helper and only moving its doc comment, but that keeps the indirection I am trying to remove. A local variable for the chosen card would cut the repeated `get` calls. I am leaving it out for now to keep each site plain. Repeating `cardList.get(0)` or `cards.get(position)` three times returns the same element each time, since nothing changes the list between the calls.

The `size() > 0` checks still guard every first-card read. A test should check that after a list reply or a deletion, the three fields match the first card. It should check that tapping row n sets them from card n before the log and position updates run. It should also check that an empty reply shows the toast and leaves the fields alone.